When I tap a word in the search page's tag list, it fills the search box and runs a search, but the word never shows up in my search history. A tapped word should be treated exactly like a typed search, including being kept in history.

Right now the onSelected callback on the tag flow does its own search. It hides the history and guess-you-want text views and flows, puts the word into et_content_search_goods, sets isLoadMore to false and resets pageIndex to 1. Then it calls searchGoods directly. Because it skips whatever the keyboard search action does, the word is probably never saved to history. It also duplicates the UI and paging reset that the typed path presumably performs.

Instead of adding a history save to this callback and keeping two copies of the logic in sync, I'll set the text and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the edit text. That routes the tap through the existing editor-action listener. I still need to check that the listener handles IME_ACTION_SEARCH and that it hides the suggestion panels and resets the paging state. A test should tap a tag and then assert that the search ran from page 1 and that the word appears in history.